The generated JSON adapters, WinCardResponseJsonAdapter among them, build their adapter annotation sets and initial error sets from a shared EmptyCollections.INSTANCE helper, here imported under an alias that also hides the real name. These adapters should use Kotlin's standard empty set instead. That removes the dependency on the helper and makes the adapters easier to read and maintain.

WinCardResponseJsonAdapter asks moshi.adapter for a String, an ImageResponse and a BigDecimal adapter. Each call passes EmptySet.INSTANCE as the annotations argument, and EmptySet is an alias for unnamed.EmptyCollections. fromJson also seeds its `missing` set from the same constant. The alias adds a layer of indirection, and the name EmptySet hides that it is really EmptyCollections. I'm replacing each use with Kotlin's emptySet(), which gives an empty, read-only Set that fits both the annotations parameter and the Set<String> variable. Then I'm dropping the import. Keeping the alias and only renaming it would leave the dependency in place. emptySet() needs no import, and it reads plainly to anyone who opens the file.

Nothing else in the behaviour should change. The options list, the field names passed to each adapter and the rest of fromJson stay as they are. The other generated adapters, for offers, stamp card and wrapped models, get the same substitution, so EmptyCollections can probably go once nothing imports it anymore. That still needs a search across the project. A round-trip test of WinCardResponse should pin this down. It should decode all three fields and still report the missing required fields exactly as before.